The sync step that turns pending JStyle packets into step and sleep records does not line up with the interactor, packet and Dagger APIs it calls, so the service module probably no longer builds. Sleep totals also need to be right: a night's sleep should be the current day's minutes after 6 PM plus the next day's minutes before 6 PM, as the in-code example (120 plus 300 giving 7 hours) describes. I want the sync action to compile against the current APIs and to record steps and sleep hours correctly again.

The sync action sorts `service.pendingPackets`. For each day with steps, it adds a lookup-then-upsert Single to `numberOfCarrigeReturns`. It then zips those Singles through `ZipSinglesAction`. It does the same for detailed packets: it pairs each day with the next one to compute sleep, writes an `hours_sleep` body metric, and queues `createOrUpdateSleepActivity` into `numberOfActivitiesPerDay`. Both lists are declared as `MutableList<Single<*>>`, and the step lookup calls `findActivityForDay` on the interactor.

The cause looks like drift between this file and the APIs around it. The interactor's lookup is `findActivity`, not `findActivityForDay`. The sleep addition reads `nextPacket.sleepMinutes`, but the quantity the comment describes is the next day's sleep before 6 PM, which is `sleepTill6PM`. Whether `sleepMinutes` is missing or is a different total, it is the wrong field here. If it is the next day's full total, adding it would overcount the night. `ZipSinglesAction` probably expects Singles of `Int`, so the untyped `Single<*>` lists probably don't satisfy it. The step and sleep upserts should both produce `Single<Int>`, so narrowing the element type costs nothing and lets the zip type-check.

I'm keeping the structure as it is. That means the same sort order, the same next-packet pairing, and both places where sleep is summed: the body metric path and the fallback path that still writes the sleep activity when building the metric fails. Both must use `sleepTill6PM`, or the metric and the activity will disagree. When there is no next packet, only `sleepFrom6PM` counts, and zero minutes still gives 0 hours.

Other files need the same kind of cleanup. The Dagger factory methods are named `provideJStyleServiceBus` and `provideModel`, not the `provides…` forms, in both the generated component and `ZallaFenGoService`. The service also sets the last sync time through `setLastSync`. A test should feed two consecutive detailed packets, for example 120 minutes after 6 PM followed by 300 minutes before 6 PM. It should assert that 7 hours goes to the metric and 420 minutes to the sleep activity. It should also check that a last packet with no successor uses only its own evening minutes.